The application instance is reached through several holder objects, such as AppHolder, AppContextHolder and AppGlobals, and each screen uses a different one. The launch helper is also named extends__3, which says nothing about its job. Screens should share one clearly named way to reach the application, and activity launches should go through a helper whose name says what it does, so the code is easier to read and maintain.

In HelpActivity, the content-container click casts AppHolder.app to MyApplication? and calls addIgnoredActivity("HelpActivity"). The bottom-container click opens FeedbackActivity through final__2.extends__3. Other screens reach the same application object by other routes. SettingsFragment and LockActivity use an AppHolder.application from different packages. LanguageActivity uses AppContextHolder.application and AppGlobals.appHolder!!.application. CalculatorActivity2 imports an ApplicationHolder. Each of these should resolve to the same MyApplication instance, so I am switching every call site to one shared reference, ApplicationRef.instance, which I import from app.core. I keep the nullable cast and the safe call, so the behaviour stays the same when the instance is not set.

The launch helper keeps its arguments: context, bundle, activity name and -1. Only its name changes, to notifyActivityLaunch. That means every call in the other screens has to be renamed at the same time. The old holder classes probably can be deleted once nothing uses them. That still needs a look. A test should confirm that the feedback click still starts FeedbackActivity and that the reset flow still registers HelpActivity as ignored.